Across the composable layouts (rank card, playlist rows, library summary, detail header, song card, pet carousel and others), the applier guard tests `composer.applier` against an opaque type, `G.d_2`. The guard and the comments about it should name the real applier abstraction, so readers can see what the guard checks and why.

Today every layout block builds a node factory and a materializer, then checks `composer.applier instanceof G.d_2`. If that check fails it calls `runtime.ComposerSupport.invalidApplier()` and then `throw null`, so nothing is emitted. The name `G.d_2` is unclear, and it makes the guard and its comments hard to follow. In `DetailHeaderOrAccountItem` the local `applier` is declared as `G.d_2` too, and the comment there says the test can only fail on null. That remains true once the declared type is `runtime.Applier`.

I'll refer to the type as `runtime.Applier` everywhere. That covers both `instanceof` checks in this file and the comment that cites the type. The reused `hasApplier` flag and the invalidApplier/throw-null path stay exactly as they are. Only the type the guard names changes, not its logic. The same edit has to land in every sibling file that uses the guard. I still need to check that `runtime.Applier` is the type that `composer.applier` actually exposes. A sensible check is that each screen still composes, and that a composer with a non-applier or null applier still ends in `invalidApplier`.